The product-list screen's view-binding class looks up its child views through a resource class `R.ids` that does not exist. Because of this the class cannot compile, so the screen cannot be built or opened. The lookups should use the standard Android view ID resources so the project builds again.

Right now the binding for the new-design product content resolves `category_list`, `category_refresh`, `no_products`, `title` and `title_layout` through `R.ids`. Android generates view IDs under `R.id`, so these references do not compile. Other bindings and activities in the project have the same problem under a different wrong name, `R.ViewIds`. That points to a project-wide mix-up of the ID class rather than a missing resource. Creating an alias class would only hide the mismatch, so I'm pointing every reference at `R.id`, which matches the real generated IDs.

Only the class name changes. The lookup order, the `missingId` break and the null checks stay as they are. The other files that refer to `R.ViewIds` need the same correction, including the activity's `@BindView` annotations, its `findViewById` calls and its menu lookup, or the build still fails. A check should confirm that the project compiles. It should also confirm that inflating this layout binds all five views without taking the missing-view path.